In the fee instalment details list, typing text that is not a whole number into a row's new-amount field crashes the app. Such input should be ignored, leaving the row's stored amount as it was. Cleared text should still count as zero.

Today, onTextChanged in FeeInstaDetailsInnerAdapter first makes sure the row's temparrayNewAmount exists. It then removes index 0 if the list is not empty. For non-empty text it re-inserts the value parsed with toInt(). Empty text is recorded as 0. Input such as a decimal point, a minus sign alone or a pasted string makes toInt() throw. By that point the old entry has already been removed, so even catching the exception would leave the row missing its amount. The return therefore has to come first, before anything is touched.

I'll use toIntOrNull() and return early when the text is not empty and does not parse. Empty text must still go through, so clearing the field keeps recording 0. The return-adapter's listener has the same toInt() crash and probably needs the same guard placed before its clear(). A test should feed non-numeric text and check that the stored amount stays the same and nothing is thrown. It should also check that empty text still gives 0 and that valid digits replace entry 0.